When a screen closes while a request is still in flight, a late failure can still reach the closed screen and act on it. The Me tab's profile refresh in the main hub is one such request. A late failure on a closed screen should be dropped quietly, so the app does not crash or show stray dialogs.

The hub is BookActivity. Clicking rabtn_me opens the Me tab, which requests /app/get_person_info. If that request fails after the hub has been torn down, the error path probably still touches views or raises a dialog on the closed activity. The same problem comes up for the mall's goods and deals, the lottery tickets and the home sections. So the fix belongs in the shared error handling or in each screen's callback, and that code still needs a look. I would rather test this in the base test class through a failAfterLeaving helper than write one-off checks per screen. The helper takes the endpoint and a supplier that returns an ActivityController. It can then destroy the activity and force the failure afterwards.

For this case the supplier builds BookActivity with setup(), clicks rabtn_me, and runs idle(0) so the profile request is actually queued before the hub is left. Without that idle the request might never be sent, and the test would pass without proving anything. The test should pin down that the failure arriving after destroy neither throws nor surfaces anything. ShadowAlertDialog is already imported, so checking for a stray dialog is probably what the helper's assertion covers. The new ActivityController import is for the supplier's return type.